The birthday picker setup calls single-letter methods (`a`, `b`) on the date picker dialog, and the same names do different jobs depending on argument type. That makes the title, date limits and week start hard to read and check. These calls should use the picker's readable API. The "Set Birthday" analytics event should go through the same logging call the other screens use, with no change in behaviour.

Right now, once a date is picked, the birthday is stored through `BirthdayStorage`, a success toast is shown and `AnalyticsHelper.logEvent` fires with "Birthday" / "Set Birthday". The dialog is set up with `a(title)`, `b(defaultCal)`, `a(minCal)` and `b(1)`. So `a` sets either the title or the minimum date, and `b` sets either the maximum date or the first day of the week. Which one runs depends only on the argument type, which is unclear and easy to get wrong. The other screens are also moving to `setTitle`, `setFirstDayOfWeek` and `logEvent2`. Here I use `setTitle`, `setMaxDate(defaultCal)`, `setMinDate(minCal)` and `setFirstDayOfWeek(1)`, and switch the event to `logEvent2`. I keep the same values and the same category and action strings.

I am not replacing the literal 1 with the user's stored preference the way `CalculateDurationActivity` does. That would change behaviour, which is not the goal. The minimum date stays 1 January 1900.

A test should check four things on the picker: the title is the `birthday` string, the minimum date is 1900-01-01, the maximum date is `defaultCal`, and the first day of the week is 1. It should also check that picking a date still stores the birthday and logs "Birthday" / "Set Birthday".